In the permission dialog class, two places build the fallback privacy prompt when no message is supplied. Each place declares a throwaway local, `firstPromptMsg`, holds the long built-in prompt in it, and copies it straight into `html` on the next line. That extra step adds noise around an already long string. Please tidy both spots so the fallback text goes directly into `html`. The shown text, the links to the service and privacy agreements, and the handling of a non-empty `msg` must stay exactly as they are.

Right now, in both branches where `TextUtils.isEmpty(msg)` is true, the code builds the long Chinese prompt into a final local called `firstPromptMsg` and then assigns that local to `html`. The local is used nowhere else, so it is only an indirection. The string concatenates `fuwuxieyi` and `yinsixieyi` into anchor tags, and that has to stay character-for-character the same, because the result is parsed as HTML, as the comment above the first site says.

I want to assign the concatenation straight to `html` in both places. Another option is to pull the text into one shared helper or constant, since the two copies are identical. I'm holding back on that. This change is meant to be a minimal, behaviour-neutral cleanup, and a shared builder would change the structure more than asked. Whether both sites see the same `fuwuxieyi` and `yinsixieyi` values would also need a look first, so I leave that for separate work. The `else` branches that set `html = msg` stay untouched, and so does the `builder.setCancelable(false)` setup in the second site.

There is little edge-case risk. `html` is still definitely assigned on every path, so the compiler stays happy, and no other code can refer to a method-local variable. I should check that the string literal pieces, including the `\n`, the `\r` and the escaped quotes, carry over unchanged. A useful test shows the dialog with a null and with an empty `msg`, and checks that the rendered text and both agreement links match what appeared before. Another check passes a custom message and confirms it is still used and parsed as HTML.